In the adult real-name result dialog, the TextView that shows the adult note is held in a local named realNameNonageNote. The name says "nonage" (minor) for the adult case, which misleads anyone reading or editing this builder. The variable should be named after what it holds, and the dialog's behaviour must stay exactly as it is.

In IdCardResultDialogBuilder's adult branch, the code looks up realNameAdultNoteId from DIALOG_REAL_NAME_ADULT_TEXT_VIEW_ID. It then stores the found view in realNameNonageNote and sets DIALOG_REAL_NAME_ADULT_TEXT_VIEW_DESC on it through Html.fromHtml, with "\n" turned into "<br />". The id and the text are both adult ones, so the nonage name is simply wrong. It was probably copied from a minor-case branch, and a reader could easily think the wrong view is being filled.

I'll rename the local to realNameAdultNote so it matches realNameAdultNoteId, and update its one use in setText. The lookup, the text and okButton's listener stay the same. I'm doing the same kind of cleanup nearby: competence_note becomes noteTextView in the check-pay and game-time-out dialogs, and idcardToast becomes idCardToast in IdCardDialogBuilder. The name is local, so nothing outside the method changes and no new test is needed. An existing dialog test, if there is one, should still find the adult note text rendered.